On the fitting-room tab, deleting favourites in edit mode is unreliable. The "删除产品成功" toast appears as soon as the user taps the editor button, before the server has answered. The grid reloads while the deletes are still running, so it can still show removed goods. Users currently have to leave the tab and come back to see the right wardrobe. The toast should appear only once the delete has answered, and the grid should then show what is left, down to the empty-wardrobe image, without leaving the tab.

The current test for C2 hides a real bug. After tapping the editor button to confirm, it asserts the success toast straight away. It then calls a `reopen()` helper that finishes pending loads and switches to menu 0 and back to menu 2. Only then does it wait for two cells. The helper's own comment says why: the reload that the delete starts races with the deletes. The app toasts and refreshes before the server has confirmed anything, so the grid the user sees can still hold deleted goods. The test also looks up `editor_button` again after reopening, because the tab has been rebuilt.

On the app side, the success toast and the favourites reload should probably run from the delete request's answer, and run once after all selected deletes are done, not once per delete or before any. I want the test to describe what a user on the tab experiences, so `reopen()` goes away. Instead of `tap`, the test uses `edit.performClick()` so that nothing is settled in between. It then asserts that the toast is not there yet, and waits for both the toast and a grid of two, in the order "碎花连衣裙, 羊毛呢大衣". The same `edit` view stays in use, which pins down that the tab is not rebuilt. The select-all delete then has to reach the `fittintroon_image` empty state and an empty grid with no tab switch.

Setting up favourites no longer reaches into `LoginHelper` for the key. It uses a `key()` helper, which the shared base probably provides, so that import goes too. Sibling test classes are being tidied the same way, so I should check that `key()` exists and matches the logged-in member.